The hand-written binding classes for our layouts find their child views through a project-local helper class in the `views` package instead of the standard lookup that ships with the view binding library. The settings rows binding is one of these, and so are the progress cards, carousel and icon-text bindings. That helper is one more piece of code we have to maintain, and it makes these classes behave and read differently from the rest of the binding code. The bindings should rely on the view binding library's own lookup. Which views they find, and which missing id they report, should not change.

Right now `SettingsRowsBinding` binds its views inside a labelled block, `missingId`. For each view it first stores the resource id in `id`, then calls `ViewFinder.findChildViewById(rootView, R.id.…)`, and breaks out of the block if the result is null, so the caller can report the missing view by name. It does this for the row layouts `layoutRow1`, `layoutRow2`, `layoutRow4` and `layoutRow5`, the four icons, the divider and the four text views. The root is not looked up at all; it is cast straight to `ConstraintLayout`. The lookup helper comes from the `views` package. The other binding classes use the same helper, some as `findChildViewById` and some as `findView`.

I want to drop this project-local dependency and use `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the standard helper, with the same shape: it takes a root view and an id and returns the typed view or null. In this file the method name and arguments are already the same as the library's, so the change here is the import plus the class qualifier on each call. The null checks, the `id` bookkeeping and the break statements stay as they are. So does the order of the lookups, which decides which id gets reported first when several views are missing. I also leave the cast of `rootView` and its ClassCastException comment alone.

I could keep `ViewFinder` and turn it into a thin wrapper that forwards to the library. That would leave every binding untouched, but it keeps an extra class whose only job is to forward a call, and it hides what actually runs. Calling the library directly makes these bindings read like ordinary view binding code. The cost is that every binding class has to change in the same pass. The progress cards, carousel and icon-text bindings each need the same swap, and in the ones that call `findView`, the method name changes as well as the class. After that, nothing should need `ViewFinder`, and I can check whether the class can be deleted.

The edge case that matters is semantics. Does `ViewFinder.findChildViewById` or `findView` search the tree exactly like the library's method does? The library calls `findViewById` on each of the root's children in turn, so it searches the whole tree below the root but never matches the root itself. If the local helper searched differently, for example by calling `findViewById` on the root (which also matches the root itself), or by handling duplicate ids or included layouts in its own way, then a binding could now find a different view or return null where it used to succeed. I still need to read the helper before I assume the two are the same. Where a binding casts the result explicitly, the cast stays. In this file the generic return type already fits the local variables.

The module also has to have the viewbinding artifact on its classpath, and I need to check the build configuration for that. Also note the `IconTextBinding2` file, which passes `id` rather than `R.id.…`; that still works because `id` has just been set.

For tests, I would inflate the settings rows layout, bind it, and assert that every field is non-null and is the view with the expected id. A second test should bind a layout that lacks one of the ids, such as `iconTwo`, and check that the error names that id and not an earlier or later one. That pins down the reporting order. Similar smoke tests for the other bindings would catch any place where the two lookups actually differ.